When an upload of stored events succeeds, the whole local event store gets wiped. That includes events recorded while the upload was still running, so those events are lost and never sent. A successful upload should delete only the events it actually sent. Anything recorded in the meantime should stay stored and go out with the next upload, so no analytics data disappears.

Today two success callbacks in DataController call storage.clear() on LocalDataStore. The comment there already admits this removes records added while the upload was in flight. The cause is that the store has no memory of which rows getEntries handed out. Clearing is the only choice it offers. I want EventStore to note the highest `_id` it reads from the cursor in getEntries and keep it in a field. A new removeSent on the interface then deletes `events` rows with `_id <= ?` that value. It follows the acquire/release and reportError pattern the other database methods use. An id watermark is simpler than tracking every id that was read. It should hold as long as `_id` only grows, which is probably the case for the table, though that needs a look. If that is right, rows inserted later always land above the mark.

Edge cases follow. If getEntries reads nothing, the mark stays where it was, so the empty-dump success path deletes nothing new. I start the running max from the old lastReadId, so the mark never moves backwards. Events still sitting in the in-memory buffer and not yet flushed are not in the table at that moment, so they survive. Both DataController success paths that call clear switch to removeSent, and their comments get updated. A test should insert events, call getEntries, insert more, then call removeSent. It should check that only the later events remain.